The login callbacks in LoginResultListener take parameters named `message` and `o`, which says nothing about what they hold: a failure object and a login response. Readers have to guess their meaning. Give them names that state their role, with no change in behaviour.

LoginResultListener implements the two-method callback interface `e.a.l.i.a`. Its `a` method receives the failure, an `m`, and shows `getMessage()` in a Toast and in the log. A null message comes out as the text "null". It then hides the progress bar and brings back the start button. Its `b` method receives the success payload as a plain Object, casts it to `e_2`, logs it, and calls `SplashActivity.openMainActivity`. The parameter names `message` and `o` are the trouble. The first is the error that carries a message, not a message, and the second says nothing at all. Calling them `error` and `response` makes each callback readable at a glance.

This is a pure rename. The method names `a` and `b` stay as they are because the interface defines them, and the Toast, log tags, cast and navigation do not change. The ClassCastException on a wrong type is unchanged. The neighbouring listeners and SplashActivity are getting similar local and field renames in the same pass, so it is worth checking that no name collides. There is no new behaviour to test beyond confirming that the build still compiles and that the login success and failure paths behave exactly as before.